The sign-in view model fires a request class called FetchMeta, but that request actually calls saveSignEarly to record a sign-in. Anyone reading the view model is misled about what signIn() does. The request's name should describe the sign-in save it really performs.

Today RewardSignInViewModel maps every signIn() trigger to a new FetchMeta built from getAppRepository(). The Boolean payload is ignored, and setValue notifies even when TRUE is set again, so each call starts a fresh request. FetchMeta's createCall returns factory.service.saveSignEarly(). That is a write, not a metadata fetch, and the generic name hides this. The same kind of vague request names appear in other view models, such as FetchStatus, FetchNewsList and SubmitAction, so this is one piece of a wider renaming to names that match the endpoints.

I'll rename the request class to SaveSignIn and point the import, the constructor call and both comments in this view model at it. The behaviour stays exactly the same. There is still one request per trigger, and state and data still follow the newest request through switchMap. A rename needs no new test. Compiling proves every reference is updated, but I still need to search for any other users of the old name.